When a plugin state observer registers or unregisters another observer (or itself) from inside its onPluginEnabled or onPluginDisabled callback, the notification loop breaks, likely with a concurrent modification failure. Observers should be able to change the listener set during a callback without aborting delivery to the others.

Right now both notification paths in PluginRegisterImpl iterate directly over stateListeners. Observers run synchronously on the calling thread while the state lock is held, so an observer that adds or removes a listener during its callback changes the very collection being walked. With a standard list iterator that probably throws ConcurrentModificationException, and the observers after it never hear about the state change. The lock doesn't help, because the reentrant call comes from the same thread. I'll iterate over a fresh ArrayList copy of stateListeners in both the enable and disable loops. That keeps registration order and the synchronous, under-lock delivery the comments describe, and it costs one small allocation per notification. I could switch the field to a copy-on-write list instead, but that depends on how stateListeners is declared and changed elsewhere, which I still need to check. The copy is local and easy to follow.

With the copy, a listener added during a dispatch doesn't get the current event, and one removed during a dispatch still does. That's acceptable snapshot behavior. I also need to check that ArrayList is imported. A test should register an observer that unregisters itself, and one that registers a new observer, inside onPluginEnabled and inside onPluginDisabled. It should assert that no exception escapes and that every observer present at dispatch time is called in order.